Several test classes check which services the app started by pulling intents off Robolectric's started-service queue, and each does it differently. Some crash with a NullPointerException when the queue runs out, one only takes the last intent, and some match the action but not the target class. Alarm tests should find a started service by class and, optionally, action the same way everywhere, so that unrelated service starts don't make them fail.

In AlarmJobsTest, the private startedService helper drains shadowOf(mApp).getNextStartedService() until an intent's component class matches, and returns only a boolean. smartWakeAlarmSendsItsWindowToTheHeadband is weaker still. It keeps the last started intent whatever it targets and asserts its action is HeadbandService.ACTION_HEADBAND_WAKE_WINDOW_SEND. If anything starts another service after the wake-window send, the test breaks. If nothing was started, window stays null and getAction throws. The same loop appears in HeadbandReceiversTest, SyncServiceTest, HeadbandScreensTest and HeadbandLinkTest, each with its own edge cases. The do/while and while forms call getComponent on a null intent once the queue is empty.

I'm adding one static helper to TestUtil, nextStartedService(app, service, action). Either filter may be null. It returns the first matching intent, or null when the queue runs out. Returning the intent rather than a boolean lets the smart-wake test read the alarm extra from the right intent, and callers that only care about existence check it against null. The helper consumes every intent up to and including the match, as the old loops did, so a test that looks twice sees only later starts. The class check still calls getComponent, so an implicit intent would probably fail there; the intents these tests look for appear to target explicit classes. The alarm tests should keep proving that AlarmKlaxon is started on ring, and that the intent to HeadbandService carrying the wake-window action holds the stored alarm's id.